Screens reach the analytics logger through a composition local that is imported from more than one package; the post-management screen uses a different import path from the profile and onboarding screens. Every screen should get analytics from one shared access point, so events reliably reach the logger the app actually provides.

Right now each composable reads `LocalAnalytics.current` to get its logger. In `ManagePostScreen` the import is `app.analytics.LocalAnalytics`, while the profile dialogs, settings, secret-access and onboarding screens import `analytics.LocalAnalytics`. If these probably resolve to different locals, a read of one that the app root never provides falls back to its default, and events from that screen are silently lost. I still need to check what `app.analytics` actually holds. Fixing only this one import would remove the mismatch today but leave each screen free to drift again.

So I'm routing every read through a single `AnalyticsProvider` object in the `analytics` package. Callers use `AnalyticsProvider.analytics.current`, which is still a composition-local read that has to happen in composable scope, as it does now. The place that supplies the value at the root must use the same local, and that still needs a look, along with other screens I haven't touched yet. A Compose test should provide a fake logger through the provider and check that an event from `ManagePostScreen` reaches it.